FourthKeyMatcher and the other predicate function classes box their Boolean results through an opaque helper, R.p_2.a, rather than the standard Scala runtime boxing. That makes them hard to read and ties them to an unclear helper. Results should be boxed the standard Scala way, with behaviour unchanged.

Today FourthKeyMatcher.apply casts its argument to t.a_2, calls matchesFourthKey, and passes the primitive boolean to R.p_2.a so that it can return an Object as AbstractFunction1 requires. It is unclear what R.p_2 is, but here it is used as a boolean-to-Object box. scala.runtime.BoxesRunTime.boxToBoolean is the conventional way to do this, and other Scala code expects it. So I import BoxesRunTime and call boxToBoolean instead. The cast and the call to matchesFourthKey stay the same.

This has to be consistent across the sibling classes. ThirdKeyMatcher, FallbackKeyFilter, SecondArgNonEmpty and the codegen predicates get the same swap. NotEqualsIndexPredicate also unboxes its argument with unboxToInt. PairUpdateRule boxes its Tuple4 flags, reads remove back with unboxToBoolean, and throws scala.MatchError where it used C.Y. A test should check that apply returns Boolean.TRUE or FALSE matching matchesFourthKey for both matching and non-matching keys.